When MavenUtils.storeJarBeans hits a write failure, such as a full disk, it throws before it closes the output stream it was handed, so the file handle leaks. The stream should always get closed, even when writing fails, and the IOException should still reach the caller.

Right now storeJarBeans serializes the list with a pretty-printing Gson, calls outputStream.write on the JSON bytes, and then calls outputStream.close. If write throws an IOException, close is never reached. The method already takes ownership of the stream by closing it on success, so the failure path should close it too. The smallest fix is to put the write in a try block and move close into finally. That way the original IOException still propagates. I'm not wrapping the stream in try-with-resources here because the stream comes in as a parameter, and a plain finally keeps the current ownership rule clear. One edge case: if close also throws, that exception replaces the write error. I accept that.

In MavenUtilsTest I'll extend the existing store/load test. It will use an OutputStream whose write(int) throws "No space left on device" and whose close sets a flag. The test asserts two things: storeJarBeans throws an IOException, and the flag shows the stream was closed.